Several Robolectric screen test classes each carry their own copy of the same private helper that polls a condition while idling the main looper, failing after a timeout. The copies drift, with some using a different idle step and sleep. I want one shared implementation that every test uses.

In SkinScreensTest, waitUntil loops until check() is true. Each pass asserts that the 5000 ms deadline has not passed, idles the main looper and sleeps 10 ms. The same body appears in WallpaperScreensTest, CustomAppIconTest, DiyScreensTest and WidgetScreensTest. DiyScreensTest and WidgetScreensTest call their local idle() instead of the looper directly. GifScreensTest and EmoteScreensTest differ: they step the looper with idleFor(50 ms) and sleep 5 ms. I will move the helper into a top-level function in the package app.test, with an idle lambda that defaults to shadowOf(Looper.getMainLooper()).idle().

Most classes can then delete their copy and import app.test.waitUntil. Call sites stay the same because the parameter order is what, optional idle, trailing check. Gif and Emote keep a thin private wrapper that passes their idleFor step. That means they now sleep 10 ms instead of 5, which is probably harmless but worth watching. In SkinScreensTest, imports of assertTrue, shadowOf and Looper may now be unused and need checking. Success here is every existing test still passing unchanged.